When I enter a notify address that starts with "https://" in the fast-access notify dialog, the app still puts "http://" in front of it. The copied address then carries a broken scheme. Secure addresses should be kept exactly as typed. Only addresses with no scheme should get the automatic "http://" prefix.

Today the positive-button handler in FastAccessNotifyActivity trims the entered text. If the text does not start with "http://", it prepends "http://". The check only knows the plain scheme, so "https://127.0.0.1/notify" becomes "http://https://127.0.0.1/notify". Everything built from it afterwards, including the address the "复制地址" button copies with "?orderId=" appended, is wrong. The fix is to also accept "https://" as an existing scheme before auto-completing. I don't want to switch to a general URI parse for this. The current check is a simple prefix check, and widening it keeps the behaviour for bare hosts unchanged. Empty input is still skipped by the TextUtils.isEmpty guard.

The test drives the real flow. It builds the activity with a pay intent and types the https address into the dialog's EditText. It clicks the positive button, idles the main looper, then clicks "复制地址". It asserts the clipboard text starts with "https://127.0.0.1/notify?orderId=". That pins down both that the scheme survives and that the query suffix is still attached.